On the notification settings screen, saving a change works the first time, but if the user changes a switch again and presses Save a second time without leaving the screen, that second change is not kept. Reopening the screen shows the earlier state. Every save should be stored, however many times the user presses Save on the same screen, so users can trust what they see.

The save handler in `NotificationSettingsFragment.onClick` calls `collectPreference` once per category, and each call adds one to `savedCount`. Nothing resets that counter when a new save starts, so on a second press it probably begins from the previous total. Whatever logic watches it to decide that the save is complete then misbehaves. I want each press to start from zero. While I'm in this code I also see that when `findChannel` returns null for "sms", "email" or "push", a new `NotificationPreferenceChannelTN` is created and its enabled flag is set, but it is never added to `preference.getChannels()`. The user's choice for a missing channel is therefore silently dropped. Each created channel needs to be appended to the list.

There is an edge case: Save can be pressed before `preferences` has loaded. I'd rather ignore the click in that case than collect into a null object, so the handler also checks that `preferences` is not null. The test should log in, open the screen, flip the incoming-transactions switch and save, flip it back and save again, waiting for each answer. It should then reopen the screen and assert that the switch shows the original value, which pins down that the second save is actually kept.